The payment manager misbehaves in a few places. Updating the user's Haima coin balance after a voucher payment crashes on devices whose language uses a comma as the decimal separator. Two payment-order paths stop the voucher protocol instead of their own pay-order request when they bail out. The retry counter for payment-status polling is reset to a different number of attempts than intended. All three should be fixed.

The balance update runs String.format("%.2f", …) with the default locale and then passes the result to Float.parseFloat. On German, French, Russian and similar locales, format writes "12,34", and parseFloat rejects that with a NumberFormatException. That breaks a successful voucher payment at the exact moment the stored balance should change. Passing Locale.US to format makes the rounding text locale-independent. I keep the format-then-parse rounding and do not switch to BigDecimal, because the only defect here is the locale. A test should run this path under a comma-decimal locale and check that the stored privilinMoney is the value rounded to two places.

In two methods that drive the pay-order flow, the else branch calls voucherPayProtocol.stop(). That protocol is not the task those methods manage, so the pay-order request keeps running, and voucherPayProtocol may even be null there. Both branches should stop payOrderProtocol. The reset path sets retryCount to 4 before stopping payStatusProtocol, and I'm changing it to 5. The field's initial value and the code that counts it down still need a look so the two stay consistent.